Several suspend-lambda classes, including the preview loader in InstantRowPreviews, are cluttered with casts to types the expressions probably already have: the lambda-copy result, the preview cache lookup, and the request provider call. The noise hides the real logic and misleads readers into thinking type conversions happen there. The code should read cleanly, with no change in behaviour.

In InstantRowPreviews$loadPile$2, invoke casts the result of SharedHelpers.createLambda back to its own class before calling invokeSuspend. The body casts loader.cache.get(messageRef.getKey()) to CachedPreview and loader.requestProvider.invoke() to PreviewRequest. If those members and the helper already carry those types, probably through generics, the casts add nothing at runtime beyond a check that cannot fail. I drop them and keep each local's declared type, so the value's type stays visible where it matters. I leave the MessageRecord cast on bindings.get alone because that map looks raw, so its cast may still be needed.

The same pattern shows up in the loadSingle sibling, EventInfoViewModel, the Hatch classes, GalleryMediaAdapter and other files, so I clean them together. The main risk is a declared type that is really Object or raw. Before removing each cast I still need to check the signatures of createLambda, cache and requestProvider. A test can only pin down that the project compiles and that cached-preview reuse and reload paths behave exactly as before.